When a car style's owner-price detail is opened from a city where none of its owners are, that city drops out of the city tabs. It should stay first, ahead of the owners' cities and the nationwide total. Missing city names or missing prices should not crash the screen either.

The repeat search in the city-list builder walks `cityList` from the end down to index 0, comparing each name with `currentCity`. The current city probably sits at index 0 itself. When no owner city repeats it, the loop still matches index 0, so `repeatedIndex` becomes 0 and the leading city is dropped instead of a later duplicate. Stopping the loop at `i > 0` means only a genuine later repeat is found. The example in the comment about dropping index 2 should still describe what happens. `currentCity.equals(...)` also throws when `currentCity` is null, so I switch to `TextUtils.equals`.

Separately, `Double.parseDouble` throws NullPointerException on a null `consider_price`. Catching it next to NumberFormatException keeps the 0 fallback. A test should open style 1002 with external city 北京 and expect the tabs 北京|上海|广州|全国 in that order.